When cropping several images in a row in the multiple-square crop screen, a saved file can contain a crop of the wrong image. The crop should always come from the image the user was looking at. The output file should also be released properly after each save.

Right now cropAndSaveImage starts an AsyncTask, and mGestureCropImageView.cropImage() is only called inside doInBackground, after the file setup. By the time that background work runs, the activity has probably moved on and loaded the next image into the view. The crop then reads whatever the view currently shows, so the saved file can belong to the next picture. Calling a view method off the UI thread is also doubtful. The fix is to call cropImage() on the UI thread, before the task starts, and keep the result in a final local bitmap that the task then compresses and writes. I'm not just moving the next-image load into onPostExecute, because that would delay the user's move to the next image until disk I/O finishes.

The OutputStream from openOutputStream is never closed, so file handles leak, and the JPEG may not be fully flushed. I'll close it in a finally block around compress. The existing null check on bitmap still covers a crop that returns nothing. A test should advance through several images quickly and check that each saved file matches its own source.